In the ad-spacing lookups on AppConfig, the list parsed from each "start-end" range key is stored in a variable called `ds`. The name says nothing about what it holds, so the range checks are hard to read. Rename it so the code is easier to review, with no change in behavior.

Both getAdPageSpace and getChapterEndAdPageSpace work the same way. Each walks its map of range keys, splits a key like "0-10" on "-", converts the parts to Ints, and returns the value for the first range whose inclusive ends contain the position. The parsed pair lives in `ds`, which is unclear. I'll rename it to `bounds` in both functions, because that is what the two integers are. This is a local rename only. It doesn't touch parsing, the inclusive comparison, the first-match early return from the inline forEach, or the fallback after the loop.

Malformed keys such as "5" still throw, as the existing comment says. I'm not changing that here. Nothing else depends on a local name, so no other code needs to change. Any existing tests should pass unchanged. A useful test would still check the boundary case the comment describes: position 10 returns the "0-10" value, not the "10-20" one. The same check applies to the chapter-end map.